The category list activity is out of step with the rest of the app. It still implements the old product action listener and uses the old list adapter. It still loads its view model through the old loader. It inflates a layout resource name that the other screens no longer follow. It also throws the project's own "not yet implemented" error for item removal. The product and reservation screens have already moved to the shared product-package types and the new view-model factory. This screen should compile against and behave like those same shared pieces.

Right now ProductListActivityActivity implements ProductActionListener and keeps a ProductListAdapter field, both from the components package. It gets MainViewModel through ViewModelLoader. It calls setContentView and DataBindingUtil.setContentView with R.layout.activity_product_list_activity. onItemRemoved throws errors.NotYetImplemented. ProductActivity now uses app.products.ItemActionListener, app.products.ProductAdapter and factory.ViewModelProviderFactory, and ReserveActivity1 uses factory.ViewModelProviderFactory. So this class points at types the other screens have left behind, and probably won't build once the old ones go away.

I'll do it as straight swaps and not wrap or bridge the old types. The interface changes to ItemActionListener and the adapter field becomes ProductAdapter. The view model now comes from new ViewModelProviderFactory(this).get(MainViewModel.class). I'm not adding an adapter shim, since the sibling activities already call the new classes directly. onItemRemoved now throws kotlin.NotImplementedError with the same message text. That keeps the behaviour of failing loudly and avoids depending on a custom error type. The layout reference becomes R.layout.activity_product_list in both setContentView calls. They have to stay identical, because the binding cast to HeaderItemBinding depends on the data-binding inflate matching the resource.

Things I still need to check: the activity_product_list resource has to exist and produce a binding that casts to HeaderItemBinding. ItemActionListener has to declare the same callbacks this class overrides, onItemRemoved among them, or the @Override annotations will fail. ProductAdapter's constructor, wherever the adapter is built later in the class, needs to match. The bundle handling stays as it is: -1 when no category is passed, 0 when extras exist but have no key. A test should launch the activity with and without a category extra and confirm the list and the cart badge render. It should also assert that onItemRemoved throws NotImplementedError.